The product detail response never shows a product's reviews: the review list always comes back empty, even when the backend sends them. It also ignores the age-check flag for tobacco and nicotine items. Both should be read from the product JSON, the way the listing models already read them.

Right now `Product` has no fields for "reviews" or "ageDisclaimer", so Gson drops both keys. `ProductServiceResponse.getReviewList()` just returns null, and nothing can report whether the first product needs an age check. The listing models (ProductV3, SingleSourceProduct) already read these keys, so the detail model should match them. I'll reuse the apigee `Review` type, which `getReviewList()` can return as `ReviewContract`, probably because it implements that interface; I still need to confirm that. I'll add `getAgeDisclaimer()` with a null-safe `firstOrNull()`.

I'm adding both as body `var`s with defaults (null and false) rather than constructor parameters. That leaves the Parcel constructor, and the order it reads fields in, untouched. The downside is they won't survive parcelling or be part of the data-class equality, and I'll note that in comments. A test should check that a product JSON with reviews and ageDisclaimer true comes through with both, and that leaving either key out gives null and false.